When the voice recorder in chat is stopped and MediaRecorder.stop() throws (for example, because recording was too short), release() is skipped. The native recorder and microphone stay held. The recorder should always be released when recording stops, even if stopping fails.

Right now this branch of ChatActionRunner sets the target flag to false and reads the MediaRecorder from the mutable state. If the recorder is non-null, it calls stop() and then release() in sequence, inside a try that catches Exception and prints the stack trace. The comment already admits the problem: when stop() throws, which it does when no valid data was captured, control jumps to the catch and release() never runs. The native recorder leaks and the audio source stays busy until garbage collection, if it is freed at all. The state is still set to null afterwards, so the reference is dropped while the resources are not freed.

I'll nest stop() in its own try with release() in a finally. The stop exception still reaches the outer catch and gets logged, so the existing error path and the null reset stay as they are. Adding a second catch instead would swallow the error separately. Moving release() into the outer finally would need the recorder variable checked for null there as well. I'll update the comment to match. A test should make stop() throw and check that release() is still called exactly once and the state still ends up null.